The persistence manager, and the settings, game-list and storage code around it, identify stored values with bare literals. These include the file name "persistent", the "1_", "3_" and "4_" key prefixes, title.ini keys such as "menu_system", the "ON" flag, and a bare 1 as the storage root argument. The same strings are repeated across files, so one typo would silently read or write the wrong entry. I want these identifiers defined once in the shared constants class and used everywhere. Existing saved settings files must keep loading exactly as they do now.

Today PersistentMgr builds its two file paths by appending the literal "persistent" to CD.DN_USER_FILE and to CD.DN_COMMON. The typed accessors are putTitleIni/getTitleIni, putConfig/getConfig and putEtc/getEtc, plus Global variants of the config and etc pairs. They pass the hard-coded prefixes "1_", "3_" and "4_" to putValue, getValue, putValueGlobal and getValueGlobal. The loader defaults the menu_system, menu_initialize and menu_rotate_monitor title.ini entries to "ON" when they are empty. The global file's existence check and its write both pass a bare 1 as the root target.

The trouble is that these values are a contract shared across the code base. SettingMgr reads "menu_initialize" and compares it against "ON" and "ON2". It also reads config keys built from "12" and "11" plus an index, and "2" for BGM volume. StorageMgr writes those same "12"-based keys and "17". Nothing ties the writer to the reader except matching string literals in different files, and a bare 1 or 4 says nothing about what it selects.

I will take these values from CD, the constants class every one of these files already uses for directory names. The file name becomes CD.FN_PERSISTENT_INFO and the menu keys become CD.TITLE_INI_MENU_*. The flag becomes CD.ON and the root argument CD.ROOT_TARGET_APP. The prefixes become CD.PESISTENT_PREFIX_TITLE_INI, _CONFIG and _ETC. That spelling is odd, but every call site will use it consistently. An enum for the prefixes or a separate constants holder is another option, but it would add a second place to look. CD is already where these callers get their paths from.

The key constraint is that nothing on disk may change. The stored maps are keyed by prefix plus key, and the files live under the existing names. So each new constant must equal the literal it replaces: "persistent", "1_", "3_", "4_", "ON", the menu key strings and 1. SettingMgr upper-cases the stored value before comparing it to CD.ON, so CD.ON has to stay upper case. The global read call right after the existence check still passes a literal 1. That only works because CD.ROOT_TARGET_APP is 1. Those two calls should agree, and I should look at whether to switch the read call as well. The se_chara keys are built by concatenation, so an eleventh entry still produces "1210". Keeping CONFIG_PROP_SE_CHARA_NAME_ equal to "12" preserves that behaviour rather than fixing it.

The same substitution has to happen in the callers so the literals disappear in one pass. SettingMgr gets the user system variable file, the image-quality, shop-info and initialize menu keys, and the BGM and SE config keys. GameListMgr gets the gamelist file names and the root argument. StorageMgr gets the makeUrl selectors, the download modes, the parts type codes and the title BGM and image labels. CD needs all of these new definitions. Every other file still calling getTitleIni, getConfig or makeUrl with literals needs a look, so that no half-converted mix is left behind.

A test should pin each new constant to the literal it replaces, since that equality is what keeps old data readable. It should write a map through putConfig and putTitleIni, then read it back through getConfig and getTitleIni. It should load an existing "persistent" file created before the change and confirm that menu defaults already set to "OFF" are not overwritten with "ON".